Several shared helper names in the UI package no longer describe what they do, which makes call sites hard to read. The message-lookup class is really a catalog of localized strings, not a translation engine, and the generic rounding, random-number and window-size helpers in TextUtils have names too vague to tell what they return. The wanted outcome is clearer names across the codebase, with every caller, including the account-balance recalculation, the message panel and the dialogs, compiling and behaving exactly as before.

This utility class creates message text through Localizer: createMessagePanel builds one to look up the message key, and the usage-check path passes a new Localizer into a MessageDialog. The balance recalculation rounds the open balance minus record sums plus deposits with TextUtils.round(3, …), and the usage-check path also calls TextUtils.randomInt(0, Layout.rowHeight). None of this is wrong in behaviour; the problem is only naming. I am renaming Localizer to Messages and giving the TextUtils helpers descriptive names, roundToThreeDecimals and randomInRange. The rounding call keeps the explicit 3 argument, so the same precision is requested and the balance comparison against account.getBalance() behaves as before.

I am doing a straight rename rather than adding deprecated aliases that forward to the new names. Aliases would let the old names linger and keep the ambiguity. Because the constructors of MessageDialog and NoteDialog take the message class as a parameter type, every call site has to move at once anyway. The same sweep covers StartupTask, where the frame field moves from resourceBundle to strings, and NoteDialog, which also switches its note type and the window-size loaders. The local variable in createMessagePanel keeps the name localizer; that is harmless, though it could be tidied later.

The whole project must compile with no reference to the old class or method names left. A test should pin down that the balance rounding still gives the same values for a few sample inputs, and that the random helper still returns values inside the requested bounds.